Every implementation of the `ServiceResponseMapper` callback names its two string parameters differently: `serviceAction`/`responseData`, `urlPath`/`serviceResponse`, `httpsStatus`/`rawString`, and others. The interface Javadoc also calls them a "response name" and "response data". None of these says what the values really are, which is the endpoint path and the request payload. That misleads anyone editing a mapper, so the names should be consistent and accurate across the codebase.

In PreAuthFlow, both the pre-auth call and the check-status call pass an anonymous `ServiceResponseMapper` whose `mapResponse(serviceType, serviceAction, responseData)` forwards straight to `requestString`. The second argument is the endpoint path: the OTP resend mapper appends "/auth" or "/xauth" to it. The third argument is what gets sent. So "responseData" is wrong, and other handlers make it worse with names like "httpsStatus". I'm settling on `requestPath` and `payload` everywhere. The interface declaration and its Javadoc change to match.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour stays the same. PreAuthFlow forwards unchanged, so only the names move here. The same rename is needed in OtpFlow (including its comments and the `+=` suffix logic), TransactionHistoryHandler, CardListRefresher, UpdateProfileHandler, ChangeMobileNumberHandler, TopUpHandler, and probably other mappers, which I still need to search for. A compile plus the existing request tests should be enough. At most, a check that the resend path still gets its suffix.